When a user's session holds a controller that is no longer valid, each request gets a fresh controller that is never kept in the session, so the session never recovers and stray controllers build up. Separately, the count of active sessions that sizes the stylesheet pool is changed from several request and session-ending threads without any coordination. The count can drift and the pool can be mis-sized. Both should be fixed so an invalid controller is replaced once and the count stays exact.

In getController, when the stored controller fails isValid(), the code calls getNewController() and returns the result without putting it into the session. The comment claims no synchronisation is needed because the new controller isn't shared. The old, invalid controller stays in the session, though, so every later request takes the same branch and builds yet another controller. Those controllers probably each go through controllerAdded, which would push _sessions upward with no matching decrement. I'd rather go through initSession(session), the path already used for a missing controller, and read the controller back from the session. That way the replacement is stored and later requests reuse it. I still need to check that initSession really replaces an existing value and does the registration the same way.

controllerAdded and controllerRemoved do a plain _sessions++ or -- and then call setOptimal, so concurrent updates can lose increments. The obvious fix is to synchronise on the servlet. But getController already holds the servlet's monitor while it touches the session, and a session that ends calls controllerRemoved while holding the session's lock. Locking the servlet there would take the two locks in opposite orders and could deadlock. So I use a private final lock object that guards only _sessions and the setOptimal call. A test should check that repeated requests on a session with an invalid controller create one replacement, not one per request. A second test should run concurrent adds and removes and check that the count comes back to zero.